The call-screen tests for CallAaView and CallAbView each carry an identical, twenty-line body for the answer/reject/control flow. It covers the answer gesture, the in-call buttons 1006, 1005 and 1004, and the yesMode 1 buttons 1001 and 1002. Only the view constructor and the answer gesture differ between them. Any change to the expected record strings or steps has to be made twice, and adding another call-screen variant means copying the block again. The scenario should be written once and reused by each view's test, with coverage unchanged.

Right now answersRejectsAndControlsTheCall in CallAaViewTest builds a CallAaView around a fresh Rec and drags dragHandle down by swipeThreshold. It checks "a0 ", idles, checks "a0 a1 ", and clicks through the in-call buttons. It then sets yesMode(1) and repeats the answer via button 1001, and the reject via 1002, which should record "r0 r1 ". CallAbViewTest does exactly the same. The only differences are that it constructs a CallAbView and answers by dragging acceptSlider left by twice its height. The expected record strings are the same in both.

I want one static generic helper in CallAaViewTest, bounded on View. It takes a Function from Rec to the screen and a Consumer that performs the answer drag on it. The test is rebuilt from a new Rec three times, so a factory is needed rather than a single instance. A Consumer keeps the gesture-specific field access (dragHandle, swipeThreshold, acceptSlider) at the call site, typed to the concrete view. I keep it static and package-visible so CallAbViewTest can call it by static import. That is probably how it already reaches laidOut, drag, click and the other helpers, but it still needs a check. Making it generic in V, not plain View, is what lets the drag lambda see those concrete fields.

CallAbViewTest then shrinks to a single call passing its constructor and slider drag. The assertions must stay exactly as they are. That covers the intermediate "a0 " before idle, the full control sequence string, and the yesMode 1 paths. Then both views remain pinned to identical behaviour.